The welcome screen only gets the agent's first name as a plain string, and the fragment's observer for it does nothing. The screen should receive the agent's full user profile and hand it on to the fragment's callback handling, so the greeting can use more than the first name.

Right now `userName` in WelcomeViewModel maps the `agent` LiveData to `it.profile.firstName`, so it emits a String. The fragment observes it with an empty Observer lambda, so nothing reaches the UI. I want the whole profile exposed, so I'll map `agent` to a `UserProfile(it)` wrapped from the agent. That means importing `profile.UserProfile` and changing the LiveData type to `LiveData<UserProfile>`. I'm keeping the name `userName` for now so the fragment's reference doesn't have to change, even though it's a bit misleading.

On the fragment side, I'll replace the empty observer with `CallbackRelay(this, 10)`. I still need to check that `CallbackRelay` accepts a `UserProfile` value and what the `10` identifier stands for. I should also confirm that the `UserProfile` constructor handles the agent's profile fields, including a missing first name. A test should check that an emitted agent produces a `UserProfile` built from that agent.